In the weekly report list, pull-to-refresh and load-more stop their spinners at once, before the request has come back. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. The indicators should stay up until the response arrives or fails. A load-more that brings nothing back, or errors, should not move the page position.

Right now onRefresh and onLoadMore set currentPage and isRefresh, call queryReportWeekList(), and then call onLoad() right away. Since the query is asynchronous and results come back through the handler, the list header and footer close before any data arrives. In onLoadMore, currentPage++ happens up front and is never undone. So a "没有更多数据了" result, a JSONException, or the network failure case 101 leaves the counter one page ahead. I'll move onLoad() into the handler's case 100 so it runs when a response arrives.

For case 101 I'll call listview.stopRefresh() and listview.stopLoadMore() directly. Those are probably what onLoad() wraps, but that still needs a look. Each failure path decrements currentPage only when !isRefresh, because a refresh has already reset it to 1. The sibling report, reply and medication activities get the same treatment. A test should check three things: the spinner stays until the handler runs, a failed load-more retries the same page, and a failed refresh stays on page 1.